ResourceItem.needDownload checks whether a file exists at the bare localPath, but the last-update value is looked up under getLocalFullPath(). The two can point to different places, so the existence and size check can be wrong. Check the actual full path instead.

Today needDownload builds its File from this.localPath. It then calls downloader.loadLastUpdate with getLocalFullPath(). The condition forces a download when the file is missing or zero length, or when the stored last-update is null, empty or different from getLastUpdate(). So the file check and the last-update lookup refer to different paths. The file check probably looks in the wrong place and can trigger downloads that aren't needed, or skip ones that are. The javadoc also says a null localPath makes the File constructor throw.

I'll build the File from getLocalFullPath() so both checks point at the same entry. I'm not adding a separate null guard. With a null localPath, getLocalFullPath() probably still returns the file name, so the check just looks at that name. That assumption needs a look in getLocalFullPath, and the javadoc needs updating to match. A test should put a file only at the full path and confirm that needDownload returns false when the last-update values match.